The factory that supplies RxPermissions for the H5 web view implements an unclear raw interface, uses an unclear helper for its null check, and takes an unclear presenter-named type as its module. It cannot serve as a typed provider in the dependency graph. It should be a proper typed Dagger factory that takes the H5 web view module, so the graph wires up cleanly and consistently with the other factories.

Right now RxPermissionsFactory implements the raw b_2 and holds an H5WebViewPresenter2. get() passes module.createRxPermissions() through c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. create() hands back a b_2<RxPermissions>. With a raw interface, nothing the graph resolves sees an RxPermissions type. I'm switching it to Factory<RxPermissions>, taking H5WebViewModule, and using Preconditions.checkNotNull with the exact same message. I'm keeping b() as an untyped entry point that returns get(), but dropping its @Override, since Factory's method is get() and the annotation would no longer compile. get() still calls createRxPermissions on every call with no caching here; scoping is the component's job.

This isn't a one-file fix. The sibling factories for the H5 view model, splash, and self testing move the same way, onto Provider.get() and their module classes. The self-testing interface factory also calls provideView instead of getView. Callers of create() still need a look to make sure they pass an H5WebViewModule. A test should pin down that get() returns the module's instance and calls the module again on each call. It should also check that a null from the module throws with the unchanged message, and that create() yields a working Factory<RxPermissions>.